The browse pages cannot be driven end to end. The controller reads the browse extension of a navigation endpoint as a type that does not match the browse endpoint message the rest of the app builds, so a page opened from a browse id can fail when the controller reads it. The new fragment bases also need a plain public way to ask the controller to (re)load a page model with a given refresh type, and to hold the loader that reloads use. Fragments should open, load and refresh their pages through the controller without type mismatches.

Right now the controller takes the browse extension off the endpoint in two places and casts it to BrowseEndpointData. The first place happens just before the model is set to LOADING and registered, so notifyModelState keeps it in activeModels. The second reads browseId to pick the cache lifetime. Replaceable models always get cacheTtl. Library page and sideloaded ids get 500 ms, and every other id gets 30 days. The endpoints the app now builds from a browse id carry a BrowseEndpoint in the payload, with browseId set and its bit flagged. So the value that comes out of the extension is probably a BrowseEndpoint, and casting it to the other type would throw. I switch both casts to BrowseEndpoint and leave the branching around them alone.

The fragment bases register themselves in browseController.observers and load their page model with a refresh type. I keep loadModel as it is and give the controller a thin public final entry point that simply forwards the model and refresh type to it. Callers get a stable name, and the load path itself stays the same. I also add a public field for the loader that the page's reloads go through. What assigns it, and whether anything else still refers to BrowseEndpointData, both need a look across the project.

On edge cases: when no extension value is stored, the default instance is used. Its browseId is probably empty, so a non-replaceable model would land in the 30-day bucket, and that does not change. A test should build an endpoint from a browse id, run it through the new entry point, and check two things: that no cast fails and that the browseId read back matches. It should also check that the model ends up in the LOADING state with the same refresh type passed through.